Event tags sent over EventBus are bare integers in many places. Screens call `WebEvent.make(1, ...)` to open the agreement and privacy pages, and send `UserEvent.make(4)` or `make(18)` for login and auth notifications, while subscribers check values like `== 5`. Readers cannot tell what each number means, and a mistyped number breaks things silently. The tags should be named shared values that every sender and subscriber refers to.

Today the login fragment opens the user agreement and privacy policy by posting a sticky `WebEvent` with tag 1 and then navigating to `/COMMON/WebActivity`. The same literal 1 appears in the register fragment, the settings screen, the login view model's clickable spans and the two offer screens. User events use other literals: 4 after login, 18 after owner certification, and 5 in the settings subscriber that calls `finish()`. Nothing links these numbers except that they happen to match. I want one place that names them, so I'm adding `EventConstant` in the event package with `EVENT_WEBVIEW`, `EVENT_LOGGED`, `EVENT_LOGOUT` and `EVENT_OWNER_AUTH_SUCCESS`.

The constants have to keep the exact same values, 1, 4, 5 and 18. Any subscriber I haven't converted yet, probably including WebActivity's handler, still compares against the raw numbers. I keep the sticky-post-before-navigate order unchanged. In this file I only swap the two literals and add the import. The remaining subscribers and senders in other files still need checking and converting. A test should pin down each constant's value and check that the web page still opens with the right URL.